The chat notice delegates reach their layouts, view IDs and drawables through an `AppResources` wrapper. The import for it is not consistent: some files pull it from `com.talvetra.vchat.res`, others from `com.talvetra.vchat.resources` or `com.talvetra.vchat.l`. This indirection is hard to follow, easy to break, and stands between the code and the resource names everyone already knows.

The join-notice delegate, and its sibling message delegates, should refer to the app's own generated resource class directly. The rendered rows must stay exactly as they are: same layout, same tags, same bordered background.

`JoinNoticeDelegate` gets four things through `AppResources`:
- `LayoutRes.item_chat_notice_type` when inflating the holder.
- `IdRes.notice_text` to find the text view.
- `IdRes.im_chat_msg_item_tag` as the key for tagging the row with its message.
- `DrawableRes.group_join_notice_msg_border_bg` for the bordered background when `bgboard == "1"`.

Its siblings (`GroupNoticeDelegate`, `TextMessageDelegate2` and the two PaiPai delegates) do the same. Their imports point at three different packages for what should be one lookup. I want every reference to go through `com.talvetra.vchat.R`, as `R.layout`, `R.id` and `R.drawable`. The resource names stay the same.

I could settle on a single `AppResources` package and leave the wrapper in place. That would still leave a hand-kept layer that can drift from the generated class, and it would not remove the indirection. Using `R` keeps the names the resource system already produces. The bind logic stays as it is, including the branch that clears the background so a recycled row loses a stale border.

`com.talvetra.vchat.R` has to actually expose all these identifiers. That needs a check if any of them are declared in a library module and R classes are not transitive. Otherwise the build fails, or I would have to import that module's own R instead. The other delegates get the same import swap. Once nothing references the `AppResources` variants any more, they are probably removable, but that needs a project-wide search first.

A test should pin down the following:
- The notice row inflates.
- `notice_text` is found.
- The message can be read back with the `im_chat_msg_item_tag` key.
- The border drawable is applied when `bgboard` is "1".
- Rebinding a recycled view with any other value clears the border.